The camera helpers can only choose a preview fps range without an upper limit, so on slower devices the preview runs faster than the app can handle. We need a way to pick the best supported range that stays within a given minimum and maximum, and to leave the camera settings alone if nothing fits. Callers also need a simple way to save a JPEG with just its orientation tag and no date tags.

The existing fps helper just above ends by passing the chosen range straight to setPreviewFpsRange. It probably takes whatever range the device reports as the best, so a wide range such as [7500,30000] can win even when the caller wants at most 15 fps. The frame-rate limit probably comes from a device-performance figure, since VideoPerformance maps a CPU score to video limits, so I need a bounded selection, not another tweak to the unbounded one. I filter out any range whose minimum or maximum is above the requested value (Camera.Parameters units, fps × 1000). Among the rest, the higher maximum wins, and on equal maxima the higher minimum wins. So with [15000,15000] as the bound, [7500,30000] is skipped and [15000,15000] beats [7500,15000]. If the supported list is null, or no range fits, I return without calling setPreviewFpsRange, so the device default stays in place and does not get an arbitrary fallback.

The JPEG overload simply calls the full saveJpegPicture with false and null. I still need to check that the full form really adds no date tags when passed false, and that it accepts null as its last argument. The capture code that should use both helpers also changes. Tests should cover the [15000,15000] example, a bound below every range (parameters unchanged), a null list, and the tie-break on equal maxima.